When an existing alarm is opened for editing from the all-alarms screen, the alarm screen does not load that event's name, display name or time. The editor comes up without the alarm's details. It should show the same event information it shows when opened from the main screen, so users can see and update the alarm they picked.

Right now AlarmActivity reads the "from" extra into source. It copies eventname, eventnametoshow and eventtime from the intent into eventName, eventNameBangla and eventTime only when source equals "mainactivity", ignoring case. The comment above says the save handler already treats "allalarmactivity" as a source that replaces an existing record. So that path reaches the save step with the event fields never filled from the intent. Probably the all-alarms screen passes the same extras, and they are simply ignored. The simplest fix is to widen the condition so "allalarmactivity" also enters the extraction block, and to update the comment to match.

I still need to check that the all-alarms caller really puts those exact extra keys on the intent. If it does not, the fields would be read as null. A test should open the activity with from set to "allalarmactivity" plus the event extras and assert that the fields are filled. It should also check that an update replaces the existing record rather than creating a new one.